The categories screen has fallen out of step with its view model and screen state, which have been reworked. Several fields and calls the screen relies on have been renamed or replaced, so the screen no longer builds against them. The sandbox play session is also not being measured: returning from a sandbox game should log the time spent exactly once, and that needs to work. Bring the screen in line with the current view model and state, keeping the same behaviour for ads, dialogs, the banner, permissions and category clicks.

Right now the screen reads state through `viewModel.stateFlow()` and `viewModel.state()`, and it collects events from `eventStream`. It checks `isPremium`, `lastAdTime`, `showSuccessPayment` and `showBonusCancelConfirm`, and it calls helpers like `preloadAds`, `showAd`, `PermissionsHandler` and `EffectsHandler`. The state class now exposes `hasSubscription`, `adShownTime`, `showSuccessPaymentAlert`, `showBonusCloseAlert` and `launchSandboxGameTime`. The view model now owns an `eventQueue` that it hands to its permission, updater and install-tracking delegates, so the screen has to observe that queue rather than a separate stream. I am mostly renaming at the call sites, not changing what the screen decides.

The sandbox timing is the part with real behaviour behind it. The on-resume block logs `categories_stop_sandbox_game` only when `launchSandboxGameTime > 0`, and the duration is truncated to whole seconds. But `MarkSandboxTime` was writing `adSkippedTime`, so the launch time the screen reads was never set and nothing was logged. With that reducer now stamping `launchSandboxGameTime`, the reset afterwards has to clear that same field. The new `ClearSandboxLaunchTime` reducer sets it back to 0, and `sendNow(ClearSandboxLaunchTime)` replaces `ResetFlags`. I want a reducer that clears only this field rather than a broad reset, so a resume doesn't wipe unrelated flags such as dialog visibility. Because the check is strictly greater than zero, a cleared value of 0 won't log a second time.

The factory now passes `context.findActivity() as? ComponentActivity`, because the assisted constructor expects a component activity and the view model already branches on `activity != null`. A safe cast keeps a plain Activity or a missing one on that null path instead of crashing. Ads move to `AdManager.loadInterstitial` and `AdManager.showAd`. The category ad callback becomes `AdShownCallback(viewModel, context, category)`, which probably calls `onCategoryClick` with the ad-gated flag set to true, matching the direct call that passes false. The games-button ad keeps its inline lambda. The lifecycle observer is imported under the `ObserveEventQueue` name. The alias is unclear, but it leaves the call site alone.

In the grid, the key and item lambdas become `CategoryKeyLookup(state)` and `CategoryGridItem(state, onItemClick)`. Keys must still be the category ids, because duplicate keys make the grid throw, so I need to check that the lookup returns `categories[index].id`. The rest are parameter renames: `SuccessPaymentAlert` now takes `visible` and `onDismiss`, `Coins` takes `count`, `onPermissionsGranted` receives the grant result, and the toolbar's `isPremium` is fed from `hasSubscription`. The banner condition keeps the same shape and also moves to `hasSubscription`.

Other code still needs a look. `showNotificationPermission` is new in the state, and the notification-permission block further down should read it. The view model also has to expose `stateFlow` and `state` as properties and provide `onCategoryClick`, `eventQueue` and `effects` in the shapes the screen now uses. `ShowPermissionDialogIfNeeded` and `CheckAppUpdates` must accept the types the view model provides.

Tests should pin down several things. A resume with a positive launch time logs once with truncated seconds, so a launch 95 500 ms earlier logs 95. The time is then cleared, and a second resume logs nothing. For category ads, an ad shows only when `adShownTime` is positive, the remote interval (30 seconds by default) has strictly passed and there is no subscription. DIALOGS always opens directly without an ad. The banner is hidden for subscribers.